Every screen that parses a server response has to cast the result of GsonUtils.getGsonBean back to the bean class it just passed in. The class argument already states the type, so the cast is noise and a wrong one would only fail at runtime. Callers should get the correctly typed bean back directly.

In SecondRegisterActivity.onReceiveDataFromNetSuccess, each branch parses receiveContent and casts the result: VerficationBean for registration, LoginBean for the automatic login, PageBean for the static page. Each cast repeats the Class argument given to getGsonBean, which means the method probably returns Object or a raw type. The same pattern appears in ReSuccessActivity, SettingPwdActivity, ChangeLoginPasswordActivity, WelcomeActivity, RegistActivity, GestureVerifyActivity, AuthActivity and other screens. I plan to make getGsonBean generic over the class it receives, returning T for a Class<T>. Then the compiler checks each assignment, and I can drop the casts here and in every other caller in one pass.

Runtime behaviour should stay the same. Gson still builds the same object, and the null checks and the Scode -3 handling are untouched. A bean assigned to a mismatched type becomes a compile error instead of a ClassCastException. Any caller I miss still compiles, because the cast is only redundant, but I want them all cleaned up so the pattern does not come back. A test should show that getGsonBean returns an instance of the requested class for sample login, verification and page JSON, with the same field values as before.